Binding classes across the app call a shared helper named `a_2` with methods `n` and `g`. These names say nothing about what the calls do, which makes the binding code hard to read and review. Each call site should state its purpose clearly, and behaviour must not change.

Today this binding class imports `a_2` from the common internal package. On a full rebind, when flag 0x40 is set, it calls `a_2.n` with the title view, a colour resource id, the view again, a start drawable and null. Judging from the arguments, `n` probably applies a tinted compound drawable and `g` probably appends a resource string to a builder. The opaque names are the only problem. The logic is fine, so I am renaming and not restructuring: `n` becomes `setTintedDrawables` and `g` becomes `appendString`, on a class named `GeneratedCodeSteps`.

The argument order and values stay exactly the same in every caller. That covers the Java bindings, including the one that uses a fully qualified reference, and the `g` call sites in the map dialog. The helper class and any remaining callers still need a look. A test should check that the title drawable and tint are unchanged after a rebind.